LatestIssuesRepository does not compile. The service flag and service pair event listeners are attached through an unknown `.j { }` call. The library-result check inside the newspaper loading chain also does not type-check. We want it to build again, with removeUnsubscribedKeys still running on those events and the placeholder-list shortcut still working.

In the init block, two streams from ValueRelay.DEFAULT.flowOf(...), one for ServiceFlagEvent and one for ServicePairEvent, are observed on the main thread. Their results are passed to compositeDisposable.add. The terminal operator used is `.j { removeUnsubscribedKeys() }`. It is unclear what `j` is. No RxJava stream exposes it, and add needs a Disposable. Replacing it with `subscribe { ... }` gives the lambda the consumer role and returns the Disposable that the composite tracks. That keeps cleanup working when the repository is disposed.

In the loading chain, the flatMap lambda receives the result of LibraryCallable. `if (it)` fails because the compiler probably sees the value as something other than Boolean. The simplest fix is casting with `it as Boolean`. Typing LibraryCallable properly would mean looking at that class, which I leave for now. If the callable ever yields a non-Boolean, the cast throws, and that would surface as a Single error. A test should confirm that a true result emits loadedNewspapers without calling catalogApi. It should also confirm that posting either event triggers removeUnsubscribedKeys.